The data-binding classes in this package, CashTransactionsBinding among them, expose their bindable variables as public mutable fields. There is also no static way to inflate one from a LayoutInflater. Callers can write the fields directly, which skips the setters and the change notification that comes with them. They also have to inflate the layout by hand. Each binding should instead be created in a single call, keep its variables behind the setters, and still allow them to be read.

Today CashTransactionsBinding declares mViewModel and mAccount as public fields annotated @Bindable. The abstract setViewModel and setAccount setters are the intended way to change them. But because the fields are public, any caller can assign them directly, and a direct assignment probably never reaches the generated implementation's dirty-flag and rebinding logic. The class also has no factory, so each adapter or fragment has to inflate item_saturdays_cash_transaction itself and wire the binding up.

I'll make both fields protected so the generated subclass can still write them but code outside this package and its subclasses cannot. I'll add nullable getViewModel and getAccount getters so read access stays, and they return null until a setter runs. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.item_saturdays_cash_transaction and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm applying the same shape to the sibling bindings, such as OrdersBinding4 and ReviewNpsBinding, each with its own layout. Any call site that reads or writes the m-fields directly needs a look and probably has to switch to the getters or setters. A test should check that inflate returns a binding whose root comes from the expected layout, and that each getter returns what its setter stored, including null.